The map node's selection box and name label still draw through the old GfxUtil helper class, while other UI code (TableView, OptionMenu, TextBlock) now goes through GameUiUtils. That split keeps two overlapping drawing utilities alive and makes the old one hard to retire. MapNode should use the same UI drawing helpers as the rest of the interface, and its look should stay as it is.

Right now MapNode draws the blinking selection outline with GfxUtil.strokeRect. On frames where (blinkTick >> 1 & 1) is 0 it draws the inner pair at offsets 0 and 1. Otherwise it draws the outer pair at offsets 2 and 3. It then draws the label backing box with GfxUtil.fillRect in colour 2828325 and the text with GfxUtil.drawTextWithShadow in colour 16762624. TextBlock is already moving its replacement, wrapping and range lookup calls to GameUiUtils, and its font and font height from GameScreen to GameConfig. So MapNode is probably one of the last callers holding GfxUtil in place.

I map each call to the GameUiUtils counterpart with the same argument list. strokeRect becomes drawCornerMarks, fillRect becomes drawInsetFrame, and drawTextWithShadow keeps its name. I leave the coordinates, the blink parity test, the 16-pixel label padding and the colours untouched, so only the helper behind each call changes. The names differ, so I still need to confirm that drawCornerMarks and drawInsetFrame produce the outline and backing box MapNode needs. That matters most for the 2828325 fill behind the centred label. I also need to check whether anything else still references GfxUtil before it can go. A check should capture both blink phases and the label box for a short and a long name, and confirm the output matches the current rendering.